Resetting zoom and pan on the image viewer currently breaks. The lambda drives the controller's scale and offset animatables one by one, and the zoom state now keeps those private. Reset-all should again return the image to scale 1 and centred, with the offsets pinned at zero.

Right now ResetAllLambda reaches into the GestureController and touches its animatables itself. Inside scope.o it snaps scale to 1f. Then, for offsetX and then offsetY, it collapses the bounds to 0..0 with h(0f, 0f) and snaps the value to 0f with f. Those fields are no longer public, since the served ZoomState keeps its animatables private. The same sequence is what its public reset() performs. So the lambda should stop copying the steps and delegate: one scope.o call that invokes controller.reset(), with its result returned as before.

Delegating means the order can't drift. Each offset's bounds must collapse before its snap, or the offset isn't pinned at zero. I'll leave a comment saying what reset() does, because the behaviour now lives elsewhere. A test should check that after reset-all the scale is 1 and both offsets are 0 with their bounds at 0..0. It should also check that the continuation result is still returned.